The group row shown under a category duplicates almost everything the plain group item already does. It keeps its own group reference, its own view holder, its own name binding and its own equality rules. Any change to how a group is shown or compared has to be made twice, and the two drift apart. The category row should behave exactly like a group item, keeping only its link to its parent category and its own row layout.

Today GroupChildItem extends AbstractFlexibleItem directly. It holds a GroupParentItem parent and a Groups group. It defines identity-based equals and hashCode so that a category can contain both its own group and its children without FlexibleAdapter merging them. It inflates item_groups_child and binds the group name, or null when there is no group, into a TextView found by R.id.groups_child_name. Apart from the parent link and the layout, GroupItem already covers all of this: it has a group, a ViewHolder with a name field, and binding.

I am making GroupChildItem extend GroupItem. The constructor passes the group to super(group), keeps the parent field, and overrides only getLayoutRes. I could pull the shared bits into a new common base class, but GroupItem is already that base, and a third type would add nothing. The identity semantics carry over only if GroupItem's equals and hashCode are identity-based. I need to confirm that before relying on it, because otherwise two rows for the same group would collapse. Callers that read child.group probably still compile, as long as GroupItem exposes the field with the same name and visibility. That also needs a check.

The inherited ViewHolder looks up R.id.group_name, and I am renaming the id in GroupItem from groups_tile_name to that. So both the tile layout and item_groups_child must give their name TextView that id, or the bind gets null and crashes. A test should expand a category holding its own group plus children, check that each row shows the right name, and check that the rows stay distinct in the adapter.